Several goods lists and detail screens show the original (JD/third-party) price with a strike-through. Each screen does this separately with its own set-text-then-add-strike code. We want one shared way of doing it, so every struck-out price looks and behaves the same and stays easy to maintain.

In JDGoodsListAdapter, the JD price view gets its text from data.getThirdPrice(). Then STRIKE_THRU_TEXT_FLAG is ORed into the view's existing paint flags, so anti-aliasing and the other flags stay. The same pattern is copied into JDBottomListFragment, MalHotRebateGoodsAdapter, JDAdapter and DetailTopAdapter. Some of those go through setPaintFlags and others through getPaint().setFlags. Those two paths are close but not written the same way, and each needs its own Paint import. Since TextViewUtils in lib_common already holds text helpers like getMoneySpannable, I'll route every call site through one setTextViewStrike(view, text) helper there. Then the OR-into-existing-flags behaviour lives in one place.

The helper must keep the existing flags, not replace them, or anti-aliasing is lost. It is called on every bind, so recycled views stay struck through, and setting the flag again is harmless. Call sites drop the Paint import and add the TextViewUtils import, except that JDAdapter keeps its Paint import and MalHotRebateGoodsAdapter already imports TextViewUtils. A test should check that the text is set, that the strike flag is on, and that flags set earlier are kept.